The swipe list screen for serial cache items is hard to maintain. Its pull-to-refresh listener, swipe-row listener, adapter removal call, refresh-complete call and view-binding call all use single-letter method names such as a, b, e and f, so nobody can tell which callback handles pull-down, which handles delete, or what each call does. The same pattern runs through the sibling screens. The screen should use the real, descriptive callback and method names that the refresh, swipe-list, adapter and data-binding libraries define, with the same behavior, so the code reads plainly and stays correct against those libraries.

Right now the activity wires its PullToRefreshBase.OnRefreshListener2 with overrides named a and b. The a override resets pageIndex to 1 and loads, and the b override loads the current pageIndex without resetting it. The SwipeListViewListener is a long run of empty overrides named a through e, several of them overloaded on the same shapes. One a(int, int) opens the row's link through IntentUtils.openLink. One b(int, int) deletes the item through the presenter, takes it out of items, and calls adapter.e(position). The int a(int) returns 3. stopLoading calls binding.refreshList.f() and then q(), and the view holder gets its binding through DataBindingUtil.a(itemView). The logic works, but the names hide what each piece is for.

The fix is to write each override and call under the name the library itself declares: onPullDownToRefresh and onPullUpToRefresh, the SwipeListViewListener methods from onListChanged through onClickBackView, notifyItemRemoved, onRefreshComplete, and DataBindingUtil.bind. I keep the bodies exactly as they are. Only the names change, so the pagination, deletion and link behavior stay the same.

The real risk is the overloads. Several methods share the shape (int, boolean), and two share (int, int). Because every method carries @Override, a name that matches nothing fails to compile, which is good. But swapping onOpened with onClosed, or onClickFrontView with onClickBackView, would compile fine and quietly send delete to a front-row tap. So I map each one from the interface's own declaration order and signatures, and I ignore the existing parameter names like openLeft or selected, which do not reliably describe the method they sit on. The sibling PersonMagazineActivity maps its listener the same way, with the delete branch in onClickBackView and the create branch in onClickFrontView. That gives me a cross-check. The second call in stopLoading, q(), is not covered by this renaming, and what it does still needs a look.

The same renaming has to happen in the other screens that use these listeners and calls: StarWeeklyActivity, PersonMagazineActivity, FindFragment with its page-change listener and its activity lookup, and probably others. Their overrides have to agree with the same library interfaces, or the build breaks.

A test should pin down that pull-down resets the page index to 1 before loading and that pull-up loads without resetting it. It should check that tapping a row's back view deletes that row's id, removes it from items and notifies removal at the same position. It should also check that tapping the front view opens that row's link, that the swipe mode stays 3, and that stopLoading completes the refresh.